The rating test only proves that the screen for rating a worker hands back the new comment and the new average. It never checks that the rating then appears in the worker's ratings list, or that this list loads further pages. A regression in either could ship unnoticed. The test should rate a worker who already has enough ratings to fill more than one page. It should then open that worker's ratings list, confirm the new rating is at the top, pull up to load the next page and confirm the list grows. It should also save a screenshot of the list.

Today the test starts FeedPublish2 for worker "12" with object type "3". It types "手艺不错", submits, and asserts three things in the result intent: the comment text, the nickname "小优", and an average of 4.0. Nothing follows the rating into UTopComments. To cover paging I need a worker whose fake-server data holds more ratings than one page. So I am switching to worker "2", and the expected average becomes 4.5. That value depends on the existing ratings for that worker in the test fixtures, and I still need to check that those fixtures and the fake endpoint match it.

I could test UTopComments in its own test. Chaining it onto the rating is better because it proves the rating just submitted comes back first in the list. I start UTopComments with "objectID" and "objectTypeID". The capitalisation differs from the keys FeedPublish2 takes, so I must confirm which keys UTopComments actually reads. After waitForRequests, the adapter count minus 2 should be 10. I believe the 2 are the PullToRefreshListView header and footer wrappers around the real rows, but I should verify that.

The first real row is at child index 1, and its R.id.txt_content should read "手艺不错". Then pull(list, false), which I expect means pulling up from the end, plus another wait should give 11 rows. That means the fixture's second page holds a single rating, and that appending works instead of replacing the first page. Finally, picture(ratings, "ratings") records the list for visual review. The test name changes so it says the caller gets the new average and the ratings list pages it.